The Room DAO implementations, RecommendedProductsReasonsDao_Impl among them, bind their statements through an unclear type, m_2, and call methods named B0, U0 and q0. Nobody reading them can tell what each call does without tracing the type. The DAOs should use the standard AndroidX SQLite and Room types and calls, so a reader can check the binding against the SQL. Behavior must not change.

Today both adapters in RecommendedProductsReasonsDao_Impl take an m_2 from s4. The first binds the reason id and owner id to positions 1 and 2 with B0. For position 3 it calls U0 when getStrIntroReasonText() is null and q0 otherwise. The second adapter binds only the reason id at position 1. These calls clearly mean long binding, null binding and string binding, and SupportSQLiteStatement has exactly those operations: bindLong, bindNull and bindString. So I swap the import and the bind parameter type and rename the calls.

Position numbers and the null check on the intro text stay exactly as they are. The sibling DAOs for polls, poll answers and poll answer attributes get the same treatment. They also replace q4's c_2.c and b_2.d with DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the shared delete statement's r() becomes executeUpdateDelete(). Other generated DAOs probably need the same sweep, and I still need to check them. A test should insert a row with a null intro text and one with a value, read both back, and confirm the intro text is NULL or the same string. It should also confirm that a delete by id removes only that row.